The activities get the logged-in user through a base-class accessor called getUser_2(), a name that doesn't say what it returns. It should have a clear name that says it returns the saved UserEntity, with no change in behaviour, so the many payment and account screens read plainly.

In this activity, pushPayPwd builds the change-password request body from getUser_2(). When the response code is "0", it fetches the user again, sets hasPwd to true, calls saveUser and returns RESULT_OK. The same accessor feeds the request builders in the set-password, phone-fee, power-fee, pay-back and logout screens, and MainActivity's exit popup reads its phone. The trailing "_2" is unclear and tells a reader nothing, so I'm giving the accessor, probably declared on BaseActivity, a descriptive name, getUserEntity, and updating every caller at the same time.

I could keep getUser_2 as a forwarding alias, but all callers change together, and a leftover alias would keep the confusing name around. Only the name changes. Ordering that matters stays as it is: LogOutActivity still builds its body before removeUser(), and the hasPwd update is still saved. The files I haven't touched still need a search for remaining callers. The test is that the project compiles and both password flows still persist hasPwd as true.